The WPC bus response parser loses valid frames. When a start byte with a bad header checksum comes before good frames, or when one buffer holds several frames back to back, replies that follow get thrown away. This is worse when a payload itself contains a 0xAA byte, such as the float 21.25. Every valid frame in the stream should be decoded so that device values like input current and voltage update reliably.

Today `getLastStartByteAndReset` scans the buffer backward from the end and keeps everything from the last 0xAA on. After a failed header or data checksum, that skips every earlier candidate start byte, and good frames sitting between the rejected byte and the end get discarded. When the last 0xAA is inside a later frame's payload, the buffer is even reset to the middle of data. The successful path has the same fault: when `ba.length > framelength` it also calls `getLastStartByteAndReset`, so any frame after the one just read can be dropped, and the remainder may start mid-frame.

I'll handle the two cases separately. After a rejection, scan forward from index 1 for the next 0xAA. Starting at 1 still moves past the rejected start byte, and the buffer is left empty if there is no later 0xAA. After a frame is read, there is no need to search at all. Reset `baosWPCBus` and write exactly the bytes from `framelength` on, so the next frame starts cleanly even if its data contains 0xAA. The comments that say "last possible start byte" need to change to match. For the test, I'll feed a stray 0xAA followed by filler bytes, then two BSP replies carrying 21.25f, whose encoding holds an 0xAA. Because the parser seems to handle at most one frame per call, I'll follow with two calls on empty input, then check that both wpc_input_current and wpc_input_voltage read 21.25.